Across several activities and fragments, including ApprovalReturnCardActivity, the code is full of explicit casts that add nothing. Examples are casting getCompanyList().get(0) to UserInfoMsgBean.DataBean.CompanyListBean, casting upload result entries to UpLoadImgBean.DataBean, and casting an int width to int. They make simple lines hard to read and hide the real types. They also draw redundant-cast warnings. The wanted outcome is that these lines read plainly, with the casts gone, and that behaviour stays exactly the same.

In ApprovalReturnCardActivity, companyId is read by taking the first element of getCompanyList() and casting it to UserInfoMsgBean.DataBean.CompanyListBean before calling getId(). When the uploaded image URLs are joined, each element of upLoadImgBean.getData() is cast to UpLoadImgBean.DataBean before getUrl() is called. The dialog width is the result of getWidth() wrapped in an (int) cast. These casts are probably redundant: the lists appear to be generically typed, and getWidth() already returns an int. Nothing about the logic needs fixing. The casts are just noise, and removing them makes the lines say what they mean.

I am dropping the casts rather than pulling the values into typed local variables. The statements stay one-liners, and no new names appear. This only compiles if getCompanyList() and getData() really return typed lists. The build will confirm that, so I do not change the bean declarations. Behaviour is unchanged, including the existing edge case: an empty company list still throws at get(0), as the comment notes. The URL join keeps its comma-separated order.

The same clean-up applies elsewhere. RepairsActivity has the company cast and a PostFormBuilder cast on builder.url(...). BusNumberParentFragment has the company cast and StudentBusHistoryBean casts. BraroNorMsgActivity has the company cast. AnalyzeShowFragment has LineDataSet casts on getDataSetByIndex(0), which relies on the chart data's generic type. The main check is that the project compiles. A test or manual check should confirm the same companyId is sent and the same joined URL string is submitted.